Settings screens and other callers still declare the fragment manager by the unclear type `cq`. That hides what the object is and keeps these classes tied to an opaque type. Callers should use the standard AndroidX fragment manager type, so the code reads clearly and works against the library directly.

In HomeControlDetailSettings, `a()` returns a `cq`. The code stores it in a local of that type and passes it to `new av(fragmentManager)` to begin the transaction that adds the account fragment tagged "AccountParticleFragment". `cq` is only a fragment manager under an unclear name. The same pattern repeats in the sibling settings activities, ControlsPanelActivity, the dispatch runnable and the app-bar delegate. Fixing only this file would leave the type mixed across the codebase. So I am swapping the import and the local's declared type to androidx.fragment.app.FragmentManager in every one of those places together.

`av` now takes a FragmentManager and begins its transaction through `beginTransaction()`. The local should therefore pass in unchanged. The transaction calls after it stay as they are. I still need to check that `a()` itself now declares FragmentManager as its return type, or this won't compile. A test should confirm the account fragment is still attached under its tag and that the container click handlers still find it.